OperateDatabase no longer builds now that the assertion helpers have new names and the AndroidDatabase base class it extends is being reworked. It should compile against both again without any change in what its methods do, because code built on it depends on that behaviour.

OperateDatabase subclasses AndroidDatabase and talks to tables through a content provider URI made from uriPrefix plus the table name. contentOf guards its cast with Assert.isTrue. The assertion utility is moving to assert-prefixed names, as Context's switch from notNull to assertNotNull shows, so the guard should call assertTrue. The message "The column values must be Android" and the cast stay the same. isColumnExisted carries @Override, and the reworked AndroidDatabase probably no longer declares that method, which would make the annotation a compile error.

I could put isColumnExisted back on AndroidDatabase or the Database interface. But this version checks isFromLegalProvider against the URI it builds from uriPrefix, which is specific to the provider path, so I keep it as this class's own method and drop only the annotation. Any caller that reaches it through a Database or AndroidDatabase reference still needs a look. A test should confirm that contentOf still rejects column values that are not AndroidColumnValues, and that isColumnExisted behaves as before for both legal and illegal provider URIs.